The helpers in XmlUtils have names that do not say what they do to a provisioning document. Marking a characteristic as an error goes through getChildDocument. Reading a parm goes through getAttributeValue. Listing parm names goes through findAttributeValue. Listing top-level characteristic types goes through getCharacteristicQueries. Stamping the version goes through setAttribute.

Anyone reading the clock handler or its binder stub has to open each helper to learn what the call means. The helpers should be named in the document's own terms: characteristic type, parm, query, version and error. Every caller and test should read that way, and behaviour should stay exactly the same.

The clock handler returns an error document when the DSD version is not supported or the caller is not authorized. It does this through getChildDocument, whose name suggests extracting a child rather than turning the CLOCK characteristic into a characteristic-error. It then fills MxCSPClockService.fieldNames from findAttributeValue, which actually returns the parm names under CLOCK. It reads the AutoTime parm with getAttributeValue. It takes the first entry of getCharacteristicQueries, which yields characteristic types rather than queries. It finishes by stamping "4.2" with setAttribute, which is really a version setter. Nothing is broken at runtime. The cost is comprehension: each call site reads as generic DOM plumbing, when the steps are specific operations on the characteristic/parm/parm-query model.

I rename the helpers to that vocabulary and leave their bodies alone. The lower-level XmlWriter methods keep their current names (getAttributeValue, renderWith, applyReplacements, getLeafNames, replaceContent), because the confusion lives at the XmlUtils boundary that the services call. I considered adding the new names as aliases beside the old ones, but two names for one operation keeps the ambiguity alive. A straight rename across all callers is cleaner. The parameters get the same treatment: searchName/targetType become characteristicType/paramName, and targets/replacements become queryNames/results. The other helpers get names that say what they do: insertNode, renderWithValuesIf, applyReplacements and getAttributeNames, plus getElementText as a version getter.

Semantics must not move. The AutoTime branch still writes auto_time_zone only when the trimmed value is exactly "true", and only the first characteristic type is handed to processRequest. The error messages stay the same text, including "The DSD version is higher than current supported DSD 4.2" and "Caller is Unauthorized". Because this is pure renaming, the risk is a missed caller. ClockServiceStub has two code paths, processXml and the options-map variant, that repeat the same calls and both need updating. Other services and files that use these helpers probably exist too, and the compiler will point me at them.

XmlDocumentTest should assert the same expectations through the new names. The version setter must still match "clock" case-insensitively and replace "4.0" with "4.2". Parm names for Clock must come back as just AutoTime, and child names as AutoTimeDetails and Empty. The version getter must return "4.0". An error document built with the characteristic-error and parm-error helpers must stay an error document when it is reparsed.